On the expense add/edit screen, two things fall out of date. Turning GST on or off does not refresh the amounts on the line items already added. Closing the discount section leaves it shown until something else makes the screen redraw. Both should update at once, so users see correct amounts and layout.

Each added item becomes an ExpenseRow built from the layout, the item id and a state object, ExpenseItemUpdateState(item). The list adapter probably uses that state object to decide whether a row has changed and needs rebinding. bindLine(...) for an item likely shows amounts that depend on state.hasGST. Because hasGST is not part of the row's state, flipping GST produces rows that look equal to the old ones, so they are never rebound. Instead of adding a GST field to ExpenseItemUpdateState, I'll pair it with state.hasGST as a Pair. That keeps the change inside this code, but I should still check that the diff logic compares the state with equals, which works for a Pair.

The imgClose listener sets showDiscount = false and clears _discount through viewModel.state.update. But showDiscount is a fragment field, not part of the state. If the discount was already null, the state does not change and nothing emits, so the screen keeps showing the discount. Calling render(viewModel.state.value) straight after forces a redraw. A test should close the discount section when no discount is set and check that it hides. Another should toggle GST with items already added and check that the row amounts update.